The quote screen's collect (favourite) button has three problems. A signed-out user can tap it and the app tries to save a "LikeQuote" record with no user attached, when it should send them to sign in. If the query that checks whether the quote is already collected fails, the button shows as "not collected", which misleads the user and invites a duplicate save. After a quote is edited and returned to this screen, its text and author appear in simplified characters even when the screen is in traditional mode. All three should behave consistently.

In onClick, the collect case reads the button's tag. A null tag means "not collected", so the tap builds a new LikeQuote AVObject and sets "user" to AVUser.getCurrentUser() without checking it. When nobody is signed in, that value is null and the save goes through with no owner. The fix is to check for a current user before building the object. If there is none, I start LoginActivity and break out of the case. I put this inside the null-tag branch because that is the only path that creates a record. The delete path works on a row that some user already owns.

The lookup callback passes both a list and an AVException. Today the comment says a failed query gives a null list, which then falls into the "not collected" branch, clears the tag and shows collection_off. That state is a guess, not a fact, and tapping would create a second LikeQuote. When e is non-null I want to disable the button and return without touching the tag or the image. One thing needs a look: if this lookup can run again later on the same view, a later success has to re-enable the button. Otherwise a single error leaves it disabled for good. I'll check where that query is triggered.

onActivityResult accepts resultCode 102 with data, rebuilds quot and author from the returned Review, and calls initData. It skips the s2t step. onCreate converts with s2t when type is not "1". I'll apply the same rule here: convert quot and author with JChineseConvertor only when they are non-empty, and catch IOException the same way. I'll also check that onCreate uses the same type test, so the two paths can't drift apart, and update the comment to match.

Tests should cover these cases:
- Tapping collect with no current user opens the login screen and saves nothing.
- A query error leaves the button disabled and its tag unchanged.
- An empty result still shows collection_off.
- Returning from the edit screen with type other than "1" shows traditional characters.
- Returning with type "1" leaves the text unconverted.